The document class that loads and edits PDFs no longer builds. The classes it depends on have been reorganised: its base class, the page tree, the layer/structure registry, the named-destination helpers and the widget annotation now live in other packages or have different names and signatures. The shared document interface now declares that printing throws a permission exception. This class should compile against the new layout and keep its current behaviour: page loading, page insertion and moves, layers, destination cleanup, XFDF annotation import and printing. Callers should keep the same public methods.

Right now PdfDocument still builds on the old layout. It imports BaseDocument, PageTree and StructureRegistry from core.destinations and WidgetAnnotation from annotation.impl. It collects pages with a PageTree.PageVisitor whose visitPage and getRoot methods are passed to collectPages along with a trailing false. It appends or inserts pages with addPage and insertPage, passing getInheritedAttributes(). It records link and action destinations through NamedDestinations.collectDestination and collectAction. Its three print overloads declare PdfMessageException. None of this matches the reorganised code any more: BaseDocument sits in com.solvalio.document and now uses LayerManager, PdfPage's constructor takes a com.solvalio.pdf.catalog.PageTree, and DocumentModel declares print(PrintSettings) throwing PDFPermissionException.

The cause is purely that the surrounding API moved. So the job is to re-point imports and calls, not to redesign anything. The page collector becomes a PageTree.PageAction, with apply in place of visitPage and getPageDict in place of getRoot. collectPages drops the boolean. Appends go through insertPage and indexed inserts through insertPageAt, and both take the page's rotation. The structure field becomes a LayerManager, so its calls change: readCatalog becomes readLayers, register becomes putLayer with true, and getCount and getItem become getLayerCount and getLayer. I keep the field name structure and the accessors getStructureCount, getStructureItem and getStructure, so subclasses and callers don't have to move. Only getStructure's return type changes.

I could also rename the public methods to match the new vocabulary, but that would force changes on every caller for no behavioural gain. getOutlineRoot is the one place where the base no longer has a matching method. I keep it as a plain public method that delegates to getRootBookmark and drop its @Override. The print overloads change their declared exception to PDFPermissionException to satisfy the interface. Any caller that catches PdfMessageException around print probably needs a look.

The renames are not all obviously one-to-one, and I want to check each before trusting it. Passing getRotation() where the inherited attributes went suggests the new PageTree only needs rotation to preserve inheritance on insert. Whether inherited MediaBox or Resources still survive a move still needs a look in PageTree. NamedDestinations.nullifyUnusedDest and pruneDests sound more destructive than "collect". Annotation processing must still only record destinations into processedSet during cleanup, and the E, X, D, U, Fo and Bl additional actions must still be handled. removeDestsTo replaces removePage for page deletion. PdfAnnotation.create now takes page.getTopY() rather than a page context, so coordinates in imported annotations depend on that value matching what the context supplied. The loader's call to loadCatalogSettings becomes loadPageModeAndLayout and getOpenActionDest becomes getOpenDestination. I need to confirm that the open action is still read as before.

Other files have to move in step: BaseDocument, PdfPage with its PageTree constructor, the new DocumentModel interface, and probably every caller of the print methods and of getStructure. The FileUtil import is replaced by FileNameUtils from the dialogs package, so any use of it in this class must resolve there too.

Tests should cover several things. Loading a multi-page file should yield the same page count and order. Appending with index -1 should put the page last and fire the insert event with the new last index. Inserting and moving pages should keep their rotation, including rotation inherited from a parent node. Adding an optional content layer should raise getStructureCount by one, and getStructureItem should return it. Deleting a page should drop named destinations and outline entries pointing at it. XFDF import should place annotations where it did before and keep reply links. Finally, print should surface a permission failure as PDFPermissionException.